Two travel tests are incomplete. The fallen-without-card-or-coins shop test relies on whatever coin and revive-card counts happen to be stored on the device, so its result depends on earlier runs. The partner-travel test checks the launch intent for the play screen but not what follows. Both should be deterministic and cover the full outcome.

job39FallenWithoutCardOrCoinsOffersShop only means something if the player really has no coins and no revive cards. Right now it goes straight into adventure() without setting either value, so the counts come from whatever is in shared preferences on the device. I'll write zero to the keys from AppConfig.INSTANCE.getCoinRemain() and getReviveCardRemainingCount() through SPUtil.put at the start of the test. That way it doesn't depend on test order or leftover state. I put the values into the same stored preferences the app reads rather than mocking anything, which is probably how the app reads these counts anyway.

The partner-link test stops after asserting that TravelPlayActivity is started with type 1. It does not say what that screen does next. The partner's video is neither on the device nor going to be fetched, so play should fall through to the home screen. I'll call open(play) and then use StartMain.waitForNextActivity(3000) to assert that the next activity is TravelHome2Activity. This pins down the no-video path instead of only the intent extras.